On the v5 publish page, picking a category from the search predictions highlights it and loads its price, but the choice is not kept. The demand is then saved under whatever was picked before, or with no category at all, and a drilling category such as APP界面设计 skips its confirmation. A prediction pick should count as the real selection.

In CategoryChocieNewActivity, when the bottom panel is active, the search-hit branch only calls lightenLevel3 and predictionPrice. It never sets choicedCategoryLevel3, so the submit path reads an older selection or null, where the title is just "我需要". I will build a Category from the hit's level 1, 2 and 3 ids, names and drilling flag, and store it there. That is simpler than rerouting the hit through the list-tap path. A stored selection can still lack its level-1 id (nativelevel1id == 0), probably because it comes from a source that does not fill it. In that case, at submit, I will resolve the full category with queryByCategory3Id and call submitDemand only if the lookup returns something. While fixing this I also guard the search onSuccess: if etSearch no longer matches currentKeyWord, the response is stale and must not overwrite newer results.

The test should first tap LOGO设计, then type the demand name, wait, and tap APP界面设计 from the predictions. That pins down that the prediction replaces the earlier pick. It should also check that the drilling confirmation text "确定" appears and that the step-1 page-from log line shows up after next.